Asking a calculator plugin for a manifest attribute when its JAR cannot be found fails with an unexpected NullPointerException, not a PluginException. A JAR with no manifest fails the same way, and the JAR file is never closed. Callers should get a clear PluginException for a missing JAR, and the JarFile should always be released.

Right now the attribute lookup in CalculatorPlugin takes the URL from getPluginResource(pluginName) and calls getFile() on it straight away. When the resource cannot be found, that URL is probably null, so the call throws a NullPointerException. That escapes the IOException catch, and callers expecting PluginException get a runtime error. JarFile.getManifest() can also return null, which breaks the next step the same way. The JarFile is also never closed, so each lookup leaks a file handle.

I plan to check for a null location and throw a PluginException whose message names the missing JAR. The JarFile goes in try-with-resources. A missing manifest returns null, so it reads the same as an absent attribute and is not treated as an error. IOException still becomes a PluginException. The test should check that CalculatorPlugin.create(null, "nosuch.jar") throws PluginException. That probably goes through this lookup, but I still need to confirm the path.